The important-content fragment is wired to listener and observer classes under names that no longer line up with the standalone classes meant to handle its welfare data, top-icon click, icon slide animations and list scrolling. Those handlers also cannot reach the fragment's private state and helpers that they need. I want the fragment to hand its events to the right handler classes, and I want those handlers to be able to read and drive the fragment's slide animations, animation flag, edge check and hint animator. The fragment's behaviour must not change, and its internals must not become generally public.

Right now the fragment registers handlers by names like WelfareDataObserver for the welfare LiveData, TopIconClickListener on the top icon, LeftSlideListener and RightSlideListener on the two translationX animators, and RecyclerScrollListener on the pull-refresh list. Each is built with `this`, so each one clearly depends on the fragment. The handler classes it should be using are named differently: WelfareObserver, ImportantClickListener, HideAnimatorListener, ShowAnimatorListener and ImportantScrollListener. I need to point each registration at the right class. The left slide moves the icon out by its measured width, so its listener pairs with hiding. The right slide brings it back to zero, so it pairs with showing.

The second half of the problem is access. These handlers live outside the fragment but need things that are private to it. That includes canScrollBothWays, which reports when the list is at either edge. It also includes showSlideAnimation and hideSlideAnimation, the start methods for the left and right slides, the animEnabled flag and hintAnimator. The file already solves the same problem for the binding through the static getBindingD(fragment) accessor. I'll follow that style and add static pass-throughs that take the fragment, plus a getter and setter for animEnabled. Making the private methods public or package-private would also work, but it widens the fragment's own surface. Small static bridges keep the call sites obviously "for listeners" and leave the methods private. The hint animator gets a plain instance getter, which matches how other screens in this batch expose their state.

I have to keep the behaviour identical, so none of the animation logic moves. The left animator still reads the icon's measured width only once, when it is first built. If the icon has not been measured yet, the slide distance stays 0, and I'm not touching that. The scroll setup still clears every scroll listener before adding ours, so repeated calls leave exactly one. The new scroll handler has to be the only one that re-registers there. The edge check passes the RecyclerView through unchanged, so the handler decides at the same moments as before.

I still need to confirm several things in the handler classes: that each one has a constructor taking ImportantFragment, and that each one calls only the accessors I add. The animator handlers probably flip animEnabled around start and end. The scroll handler probably calls the show and hide helpers depending on the edge check. If any handler needs another private member, I'll add a bridge in the same style rather than exposing the field.

For testing, a build confirms the wiring. Beyond that, a test should check a few behaviours. A click on the top icon should reach the click handler. Scrolling to the top or bottom edge should trigger the show path, and scrolling away should trigger the hide path. The animEnabled value read through the accessor should track what the animator handlers set. Setting up scroll listeners twice should still leave a single active scroll handler.